Callers of the date/time format dialog pass a bare number (3) to choose the format type, and MyDateTimeFormat matches on bare 1 and 2. Readers have to guess what these values mean. We want each type referred to by name, so every call site says plainly which type it asks for.

Right now the settings fragment's dateTimeFormatPrefClickListener calls DateTimeFormatDialog.newInstance(3, …), and BasicPanel.onDateFormatClick makes the same call. MyDateTimeFormat picks its output with a `when(type)`: 1 returns dateStr, 2 returns timeStr, and anything else returns the trimmed date-plus-time string. So 3 means "date and time" only because it falls into the else branch, and nothing in the code says so. I'm giving the dialog named constants, TYPE_DATE_ONLY, TYPE_TIME_ONLY and TYPE_DATE_TIME, and using them at every call site and in the `when` branches. The integer values have to stay 1, 2 and 3. Any type value that is probably saved in preferences or passed around elsewhere then keeps reading the same, and behavior does not change.

BasicPanel also passes MyAnimator a bare 2 or 0. I'm naming those ANIM_VISIBLE and ANIM_GONE in MyAnimator in the same pass. Other callers of newInstance or MyAnimator with literal values still need a look. A test should check that MyDateTimeFormat returns only the date for TYPE_DATE_ONLY, only the time for TYPE_TIME_ONLY, and the trimmed combination for TYPE_DATE_TIME.